Several calculator tasks and table models still carry explicit casts on values taken from maps and rows. Some of these casts are redundant, and some are doubled. They clutter the code and hide what types are actually stored. I want the casts that the declared types already make unnecessary to be dropped, with behaviour left the same.

In CAPViewCriticalCalculatorTaskAlg2, the times array comes from casting processor.getMap().get(ss) to RmesTimeData, and operativity comes from casting operMap.get(ss) to Double before calling doubleValue(). Both maps are probably generically typed already, or will be once the related declarations carry type parameters. If so, the casts say nothing the compiler doesn't already know. I'm dropping them so the calls read straight through. I'm leaving the missing-entry behaviour as it is. A subsystem without an entry still gives null, and getTimes or doubleValue then throws and fails the task, as the comments describe.

The same cleanup applies to the sibling critical and consecuence tasks, MyRImportedDataset, and the propagation dialog. The production and productivity table models have doubled casts like (Double) (Double) that collapse to one. There, getValueAt still returns an untyped value, so a single cast has to stay. I need to confirm that getMap() and operMap are declared with the right value types, or this won't compile. A test should check that a criticality of 1 minus operativity, for example 0.25 from 0.75, is unchanged.